The job-connection mapper in app.dispatch2 still expects the old job connection message type. The stream now delivers the renamed status message instead, so case 0 can no longer read the job id and connection state. It should accept the new message type.

Right now CompletableMapper's case 0 casts its input to JobConnection. It reads jobId from that message, and probably the connection state too, so that JobConnectionAction gets a consistent pair. The message classes in app.messages2 are being renamed: in ActionCompletableMapper, CancelRequest becomes CancelDetails and RefundRequest becomes RefundDetails. This mapper has to follow the rename to StatusMessage, or it stops compiling, or the cast fails when the message arrives. I could accept both types with an instanceof branch, but the old type goes away, so that would only keep dead code around. Instead I am swapping the import and the cast and leaving the local name jobConnection as it is, to keep the edit small. The other switch cases stay untouched.

StatusMessage still needs a look to confirm it exposes jobId as an EntityId and a connection field of type ConnectionState under the same names. Otherwise the field reads here break. A test should push a StatusMessage through case 0 and run the resulting action. The first run should put the job's connection into the ObservableState entries and emit the id on additions. A second run for the same job should emit on changes instead.